The ApplicationModule provider factories, such as the one for WearDataEmitter, are built on the project's own Factory type and SharedUtils null check. They should use Dagger's Factory and its standard null-check helper instead, so the injection glue matches the Dagger runtime.

Today ApplicationModule_ProvidesWearDataEmitterFactory implements the Factory from the unnamed package. Its static helper calls module.providesWearDataEmitter(dispatcherProvider) and passes the result to SharedUtils.checkNotNull before returning it, so a null emitter fails at creation and never reaches consumers. The need is consistency: these provider factories should sit on Dagger's own types, dagger.internal.Factory and dagger.internal.Preconditions, not on a local copy. That is why I swap both imports and the call site rather than keep SharedUtils as a forwarding shim. The fail-early intent and the comment stay as they are. DispatcherProvider stays in the unnamed package.

The same swap has to happen in every sibling factory: FirebaseAnalytics, Studio, ImageCache, MediaEmitter, the Group managers, ConnectionStateManager, MapDataEmitter, FirebaseMessaging, ModerationHelper and probably more. Otherwise the two Factory types end up mixed across the module. Whether the unnamed Factory and SharedUtils can then be deleted still needs a look. A test should pin that a null from the module still throws at the check, and a non-null emitter is returned unchanged.